When a new order arrives while the tracking screen is not open, the driver service cannot reliably save it, so the order can be lost when the app restarts. Order details should always be saved in the same preferences the rest of the app reads, along with the full order as received. The vehicle type sent with the driver's location should also be the value the driver actually saved.

Right now AskOrderService copies the incoming order into Constants and then reaches for TrackingActivity.context to open a named preferences file, "com.telralio.driver.sharedpreferences". That depends on the activity having set its static context first. A service can run without the activity, and then the save never happens. AskFare has the same pattern, and its own comment says a null context throws and the catch skips the whole save. There is a second problem: the helpers that save and restore app state, such as UtilFunctions.saveState, use the default preferences. So even a successful write here goes to a file those readers probably never open. My fix is to use PreferenceManager.getDefaultSharedPreferences(AskOrderService.this). The service is its own Context, so I don't need a static one and the store matches the other writers. I considered keeping the named file and only guarding against null, but that still leaves the readers and writers split across two files.

I'll also store the whole order object under "json", so nothing is lost if a field isn't copied one by one. AskFare and TempAskOrder get the same treatment. TempAskOrder still passes TrackingActivity.context, which needs a look. In the location payload, driverVehicle is read from the key "driverVehicle". The driver's vehicle is probably saved under "vehivle_type", so I read that key instead. The name is spelled oddly, so I need to confirm it matches the writer exactly; if it doesn't, the value is null and the key is dropped from the payload. A test should deliver an order with no activity running and then check that the default preferences hold both the order fields and "json".